The profile tests change views behind the user's back. They call performClick on buttons and popup entries, call setChecked on the gender radio button, call setText on the password field, and fire performItemClick on the city list with a null view. They also build UserInfoActivity on its own instead of reaching it the way a user does. As a result, these tests can pass even when a control is hidden, disabled or unreachable on screen. The edit-profile and first-profile tests should drive the screens the way a person would, from the "me" page onward, so that UI regressions make them fail.

Today b3EditProfile starts UserInfoActivity directly with Robolectric.buildActivity and then pokes at it programmatically. The area selector, the avatar button, the photo entry in the popup and the save button (right_btn) are all driven by performClick. The city popup's ListView is driven by performItemClick(null, 1, 1). The gender is set by casting weixuan_nv to RadioButton and calling setChecked(true). b3FirstProfileWithPassword does the same kind of thing, calling setText on querenmima and performClick on btn_save_info. None of these calls care whether the view is visible, enabled, laid out, or even something a finger could reach. So the assertions about "杭州", "女" and the toasts show that the listeners work, but not that the screen lets a user trigger them.

The root of the problem is that these are the wrong primitives for a behavioural test. performClick skips every precondition a real touch has. setChecked skips the click path on the radio group entirely, so it only works if the gender label updates from a checked-change listener and not from a click handler. setText on an EditText skips focus. Passing a null row view to performItemClick means a broken row layout would go unnoticed. I want one small set of helpers that act like a user: tap a view, tap a list row by position, and type into a field. Each should refuse, loudly, when the target could not really be touched. I'll name them Finger.tap, Finger.tapRow and Finger.type so the test reads as a sequence of gestures.

For entry, the edit screen should be reached from the "me" page by tapping icon_user, rather than built in isolation. That way the navigation and whatever the intent carries are covered too. A fromMePage(R.id.icon_user, UserInfoActivity.class) step fits, and the existing phone-number and l_xg visibility checks then run against the activity a user would actually see. I'm leaving the activity-result plumbing through shadowOf(info) unchanged. The image picker and crop steps are system UI, and faking their results is still the honest boundary.

Edge cases need thought. The popups' content views come from shadowOf(app).getLatestPopupWindow(), so tap has to accept views that live in a popup window rather than in the activity's hierarchy. tapRow on the cities list must wait until the adapter is set, which the existing idleUntil already covers. It also needs a real child view at position 1, which may need a layout pass first. Tapping an already-checked radio button would be a no-op, but here the default is probably 男, given the first-profile test expects "男". So tapping weixuan_nv should flip it. The helpers may throw checked exceptions, so callers need throws Exception.

The same conversion belongs in ProfileRulesTest. Its digits-only password test and its refused-save test should type and tap the same way, and the password test gains throws Exception. What the tests should pin down is unchanged: the city and gender labels, the saved Sex and Site values, the upload toast, and the start of MainNewActivity. The difference is that each step now fails if the control it relies on is not actually usable.